Activities pass bare numbers like 102 and 101 to setTitleStyle, so nobody reading them can tell which title look they get. One comment even just says the code is passed through unchanged. Each call should say by name which title style it means, dark or light, without changing how any screen looks.

In FillInviteCodeActivity, initViews calls setTitleStyle(102) before it looks up the invite-code edit and the submit view. The same literal appears across other BaseTitleActivity subclasses: AqiRankingActivity, CartoonHelperActivity, ShareActivity, AlarmClockListActivity, FriendInviteActivity and RainfallActivity. AqiActivity passes 101. The numbers carry no meaning at the call site. I plan to refer to named constants on CommonTitleView, STYLE_DARK for 102 and STYLE_LIGHT for 101, in the title view package. This keeps setTitleStyle's int signature, so every caller can move over one at a time. Changing the parameter to an enum would be a wider change to the base activity and the title view.

The constants must keep exactly the old values. Otherwise every screen's title rendering changes without anyone noticing. Each file needs the CommonTitleView import, and the now-pointless comment in ShareActivity can go. I should still grep for any leftover raw 101 or 102 call sites in files I haven't touched. A simple test should pin down that STYLE_DARK equals 102 and STYLE_LIGHT equals 101.